The tax-rule loader reads the HTTP response through single-letter accessors, `a()` for the payload and `h()` for the status text. That makes its success and failure handling hard to read and review, and it is out of step with the readable naming used elsewhere. The response handling should use clear accessor names for the body and the message, and it should behave exactly as it does now.

In `onSuccess`, the loader casts `result.a()` to a `JsonObject`. If that is non-null, it parses it into a `JSONObject` and reads further only on a "success" code, compared ignoring case. If the body is null, it logs a `Throwable` built as "LoadTaxRule-" plus `result.h()` and hands `getCallbackHandler()` a `TaxRuleResponse` with null. The catch block does the same: only `h()` is logged, and the exception itself is not passed on. The logic is fine. The names are the problem, because nothing says that `a()` is the payload and `h()` is the status message. So I am switching to `body()` and `message()` rather than wrapping the old calls in helpers or adding comments.

This is a rename only. Branch order, the null-body check, the null `TaxRuleResponse` and the log tag all stay as they are. The same accessors appear in `HolidayListUseCase` and `CurrentUserUseCase`, where `b()` also becomes `code()`. In `RequestViewModel`, the callback and LiveData members get readable names too. Every other file that uses these members probably needs a look as well, so nothing is left calling the old names. A test should check that a null body and a parse failure each log "LoadTaxRule-" with the response message and deliver a null `TaxRuleResponse`, and that a success payload still reaches the handler.